Two small readability problems in SignupActivity. In the Google sign-in success path, the call that starts MainActivity and the call to finish() sit on one line, which makes the flow easy to misread. In the password validator isValid, the three requirement flags are named f1, f2 and f3, which gives no hint of what each one tracks. Tidy both so the code is easier to maintain, with no change at all to behaviour or to which passwords are accepted.

Today isValid rejects any password shorter than 10 characters. Otherwise it runs three loops that set f1 when a letter is found, f2 when a digit is found, and f3 when a character falls in ASCII 33 to 46 or equals 64. It returns true only when all three flags are 1. The opaque names make a reader map each flag back to its loop, and the inline comment about which characters count as special is the only guide. I'll rename them hasLetter, hasDigit and hasSpecial. I'm keeping them as ints compared against 1 rather than turning them into booleans or merging the loops. That keeps this a pure rename with nothing to reason about, and the odd special-character range stays exactly as documented. Separately, in the Google sign-in completion listener, startActivity and finish() share a line. I'll split them so the sequence reads clearly. The order of the calls stays the same.

The flags are local to isValid, so nothing else should need to change. A test should pin down that behaviour is unchanged. A 9-character password fails. A 10-character password with a letter, a digit and '#' passes. Passwords missing any one class fail. Using '_' or '?' as the only special character fails. I can't tell from here whether tests for isValid already exist, so that still needs a look.